Several sections of the compose section renderer read their state as the wrong type. The header, release-date and description sections treat their state as a user record. The format section expects a type that its state does not hold. The mark-filter header reads a field the filter state does not expose. The typography lookups also expect the wrong style classes. As a result these sections cannot build against the state and theme types the app actually provides. Each section should read the value its state really holds, so the detail screens show the game's name, release text and summary, and the parent status label.

Right now `invoke` in ComposeSectionRenderer switches on `variant` and reads `this.state` through `stateHolder2.getValue()`, casting the result separately in each branch. The game detail branches cast to UserInfo and read `subtitle`, `releaseDates` and `description`. The format branch casts to Format three times. The mark filter branch reads `selectedType` from MarkFilterUiState. Typography comes from `composer.consume(ThemeKey.local)` cast to TextStyles, and the body style is typed as TextAppearance. None of these line up with what the holders and the theme local probably supply.

The cause is that the type names in this class drifted from the model types. The detail header state is a game detail header, so the name is `name`, the release information is `releaseText` and the description is `summary`. The filter state's field is `parentStatus`. The theme local yields TypographyStyles, whose `body` is a TextStyleSpec. I'll fix each cast and field at its use site. The field names the surrounding code relies on (`headline`, `body`, `textColor`) stay as they are.

The two locals at the top need the same treatment. `parameterMark` is declared as CategoryConverter, but it is assigned `ComposerEmpty.value`, which is just a sentinel. Declaring it as Object is honest and costs nothing. `unit` should be `kotlin.Unit`, because `invoke` returns it as the composable's result. For the format section I'll give the three-part value its own small holder with `first`, `second` and `third`. I considered reusing the game-details holder, which also has three members, but its members are specific texts and content for other sections, and forcing this section into it would misdescribe the data.

An alternative would be to keep UserInfo and add the missing fields to it. That would leave a type that does not match what the holder stores, and the cast would still fail at runtime. Changing the casts to the real state type is simpler and keeps each branch reading its own state.

There are some edge cases. The release branch passes `releaseText` through `ListConversions.toList`. That returns an empty list for null, a list unchanged, a copy of any other collection, and a one-item list for anything else. So if `releaseText` is a plain string, which seems likely, the labeled list gets a single entry. The `IndexedMapper` of kind 3 then just renders it with `String.valueOf`. In the filter branch, `parentStatus` may be null, and `markAsName` becomes null in that case. The comment there says the header falls back to the status word alone, so I'll still check that the label code tolerates a null name. The format branch calls `getValue()` three times, so the three parts can come from different states if the holder changes mid-read. I'm not changing that here.

Other pieces have to exist for this to build: the three-part holder, `ListConversions`, the item mapper, and the `padding`/`paddingXY`/`showFormat` helpers on ModifierFactory, plus `ScaleFactory.bodyText`. Tests should pin down the following. The header branch passes the state's `name` to the text call with the headline style. The description branch passes `summary` with the body style. The release branch passes a one-item list for a string and an empty list for null. The filter branch reads `parentStatus` and copes with null. The message branch still builds the migration text from the linked game's name.